The chat view model's suspending chat-update function has been renamed to insertMessage. Its hand-written continuation still re-enters the old updateChat name, so it no longer resolves. Resuming after suspension must call the current method again, and the class comment should name it.

ChatUpdateContinuation is the suspension frame for the chat-update call. Its doc comment says it keeps six strings and a boolean flag across suspension points. On resume, invokeSuspend stores the result and sets the sign bit of label. It then calls this$0.updateChat with six nulls and itself, so the method runs again from the saved state. That method is now called insertMessage, so the call points at a name that is gone. I update the call to insertMessage and keep the same argument shape, six nulls plus this. The old name stays in parentheses in the doc so a search for updateChat still finds this frame. The boolean is probably the first-message flag, and I say so.

HomeSummaryContinuation (now withProviderInfo) and ReviewsContinuation (now ReviewPromptKt) change in the same way alongside this one. The inline comment still says "resuming updateChat". I should either leave it as a plain label or make it match. Any other caller of updateChat in the view model still needs a look. A test should suspend insertMessage partway through and check that resuming continues with the saved strings and flag instead of starting over.